The Robolectric tests that drive the app through AppStart leak state from one test into the next. They all run in one class loader, so a previous test's logged-in session, its push SDK state, HTTP calls still running, and MainActivity's fragment list are all still there when the next test starts. Once a test class has more than one test, for example several login scenarios, tests pass or fail depending on what ran before them. Each test should start from a clean app, whatever order the tests run in.

Today AppStart's constructor starts the airline and push stub servers and grants permissions. stop() only stops the two servers. Nothing clears the static state the app keeps between tests. KalSession.instance still holds the last login. The push SDK keeps its own singleton state. MainActivity's static fragmentList keeps fragments bound to the old activity and session, so the next test's home screen would check this test's login. There is also a timing problem: the network answers on other threads, so an OkHttp call may still be running when the servers stop. It would then be retried against the next test's servers and deliver its result to this test's screens.

I reset in two places. At construction I clear KalSession.instance and reset the push SDK through SdkTestSupport.resetSdk(), wrapping its checked exception in an IllegalStateException. That way a test starts clean even if an earlier one failed before stop() ran. In stop() I first take the OkHttpClient behind APIClient.getClient(...).callFactory() and use the existing await helper to wait until its dispatcher reports no running calls. If the wait is interrupted, I restore the interrupt flag. Only after that do I stop the servers, then set fragmentList to null by reflection, because it is private. The other option is to add reset hooks to the production classes. Reflection keeps test-only code out of the app, though it breaks silently if the field is renamed, so any ReflectiveOperationException fails loudly. I still need to check that MainActivity rebuilds fragmentList when it finds it null.

LoginActivityTest now runs several logins in one class, each starting MainActivity in setUp. That is what the resets must support. The tests should pin down that each login shows its own member and that push calls are recorded per test. The expected menu count in SplashActivityTest changes to match the server data.